ModuleMapper's widget mapping is cluttered with casts. Many calls to the banner, follow-toggle, sort-options, filter-bubble and has-title mappers cast their result back to the model type. The rating and trust-signal calls first cast the mapper field to an unrelated-looking mapper class before calling it. These casts hide what each mapper actually returns, make the code hard to read, and let the compiler miss type mistakes that would only show up as runtime cast failures. I want these mapping calls to read directly and be type-checked, with no change in the models produced.

Right now mapWidget and the header mapping route almost every sub-mapper call through casts. For BannerWidgetDto, the seller profile card's follow toggle, the search-info sort options, the filter bubbles and the header's dismiss action, the code casts the field to its implementation class, calls map, and then casts the result to the model type: BannerWidgetModel, FollowToggleModel, SortOptionsModel, FilterBubbleModel or HasTitle. For rating and trust signals it goes further. It casts this.ratingMapper to ColorSettingsMapper and this.trustSignalMapper to ColorWidgetMapper before calling transform or map. Those target classes have unclear names, and nothing at the call site says why a rating mapper should be one of them.

The outer result casts exist because the map methods return a loosely typed value, probably Object or a generic erased type. So every caller has to claim the type again. Alongside this, I am tightening the mapper implementations in their own files so that map on BannerWidgetMapperImpl, FollowToggleMapperImpl, SortOptionsMapperImpl, FilterBubbleMapperImpl and HasTitleMapperImpl returns the concrete model. Once that holds, the result casts here are redundant and I can drop them. I keep the cast to the Impl class, because the fields are still declared more loosely and the typed map lives on the implementation.

For ratingMapper and trustSignalMapper, the field types themselves need to expose transform and map. Then the detour through ColorSettingsMapper and ColorWidgetMapper can go. I still keep the RatingModel and TrustSignalItemModel casts on the results. Those mappers' return types are probably still not specific enough, so removing those casts would not compile. I also leave the ResultInfoModel cast through TagAndLinkMapper alone. The NavigationDestinationMapper cast on actionMapper stays too. Rewriting those is a separate piece of work, and mixing it in would make the change harder to verify. The field declarations and constructor wiring still need a look, to confirm each field is actually assigned an instance of the type I now rely on.

I considered the other option: leave the casts and only add comments. That keeps a runtime failure path that the compiler could rule out, so I prefer fixing the return types. Changing the fields to the concrete Impl types would remove the remaining Impl casts too. But that widens the change to the constructor and any injection setup, so I hold it back for now.

The behaviour around nulls must not move. The follow toggle, rating and sort options still map only when their DTO is non-null, and otherwise yield null. The dismiss action still falls back to noTitle. Null buttons and null trust signals still become EmptyList.INSTANCE before iteration. The filter bubble list still feeds FilterBubblesWidgetModel with null tagging data. None of the conditionals change, only the expression types inside them.

A test should pin down that mapping produces equal models before and after this cleanup. That means a banner widget, a seller profile card with and without follow toggle, rating and trust signals, a search-info widget with and without sort options, a filter bubbles widget with several bubbles, and a header with and without a dismiss action, checking that the noTitle fallback is used. The main guard is compilation itself: if any mapper's return type is wrong, the build should fail instead of a cast failing at runtime.